When a supply detail request fails while online and the server message begins with 删除, the screen shows the retry view instead of the deleted notice. Any message containing the word anywhere should count as deleted, so users aren't told to retry something that no longer exists.

Right now, when the detail request fails and the network is available, SupplyDetailsActivity checks task.result.m.indexOf("删除") > 0. That only matches when the word appears after the first character. A message that starts with 删除 returns index 0 and falls through to emptyView.showRetry(), which is wrong, because the item really is gone. The comment even records the "after its first character" rule, which reads like an accident rather than something intended. The fix is to test for >= 0, which means the word is present at any position. Then index 0 shows supply_details_info_delete_warning and posts the supply/demand event, and -1 still gets the retry view. The offline branch does not change.

BuyDetailsActivity and PostDetailsActivity use the same > 0 check, so I'm aligning all three and updating the comments to match. I'm leaving an unguarded m as it is. A test should cover a message starting with 删除, one with the word in the middle, and one without it.